Scheduling alarms for programs breaks. The start-up alarm setup, the program list alarms and the single-program alarm all turn a perform time into local text and cut out the month, the day and the clock time, but the text they get is not a full "yyyy-MM-dd HH:mm:ss" date-time. Cutting it crashes or gives wrong values, so reminders never fire. Alarms should again be set for the right day and time.

In MainActivity, three places convert a server perform time with DateUtils.toLocalTime: the loop over default perform times, the loop over program perform times, and scheduleAlarm. Each takes characters 5–6 as the month and 8–9 as the day, and the comment says everything from index 11 on is the clock time passed to AlarmService. All of that depends on a "yyyy-MM-dd HH:mm..." layout, but toLocalTime probably returns only a time, or a shorter string. Then substring throws, or it reads the wrong positions. Padding the string or guarding each substring would only hide the mismatch. It is cleaner to call a conversion that promises the full date-time layout. DateUtils.toLocalDateTime yields "yyyy-MM-dd HH:mm:ss", so I use it at all three sites and leave the slicing unchanged. I also fix the comment so it names the method the indices depend on.

Other callers of toLocalTime elsewhere still need a look, in case they also expect a date. A test should turn a known UTC perform time into local text and check three things: the text is 19 characters long, the month and day are cut from the right local date (including a time that crosses midnight in the local zone), and the text from index 11 on is the HH:mm:ss clock time.